The Clock view's public setters for degree ticks, hour-value style, hour-value step, value orientation and numeric time format take enum types with unclear names (b_2, e, d, c_2, a_2) spread across odd packages. Anyone configuring a clock, including our style configurator, has to guess what each type means. ClockMode and ClockShape already sit in com.selteria.clock.enums under readable names. These five option types should live there too, with names that say what they control. Each constant and every drawing result must stay exactly as it is today.

Today Clock keeps five option fields typed by enums from com.selteria.clock.d.e and com.selteria.clock.d.f. degreesStep defaults to b_2.twelve, and onDraw turns it into 60 ticks for full, 4 for quarter and 12 otherwise. valueStep (d) gives 4 hour values for quarter and 12 otherwise. valueType (e) draws radial marks for none, ROMAN strings for roman, and digits for arabic. valueDisposition (c_2) rotates the canvas for alternate. numericFormat (a_2) picks "hh:mm" for hour_12 and "HH:mm" for anything else. The logic is fine. The problem is that these types are also the parameter types of public setters like setDegreesStep and setValueType, so callers must write b_2.twelve or c_2.regular. That tells a reader nothing, and it sits oddly next to ClockMode and ClockShape in the enums package.

The doc comments on the enums already state what each one is. My plan is to move each one into com.selteria.clock.enums and name it after that meaning: DegreesStep, ValueType, ValueStep, ValueDisposition and NumericFormat. I considered keeping the old classes and adding new ones beside them, but Java enums cannot alias each other. I would end up with two unrelated types and conversion code at every setter, which defeats the purpose. A straight rename and move is the clean option. I am keeping every constant name and its order (twelve, quarter, full; none, roman, arabic; and so on). Comparisons in Clock then read the same, and anything relying on name() or ordinal() probably keeps working. I still need to check whether anything persists these values.

One edge case worth keeping intact is numericFormat. It has no initializer, so it starts as null, and NumericFormat has only the hour_12 constant. The 24-hour pattern is reached by null, not by a named constant. I am not changing that behaviour here. The comparison stays an equality check against hour_12, so null still falls through to "HH:mm". The field defaults for the other four also stay the same: twelve, arabic, full, regular.

Inside Clock, the work is the import block and every type reference. That means the field declarations, the tick and value counts in the drawing code, the roman/none checks, the alternate check in drawValue, the hour_12 check when building hoursAndMinutes, and the five setter signatures. ClockStyleConfigurator must move with it. It imports c_2, d and e and spells out com.selteria.clock.d.e.b_2 in full for setDegreesStep in several style cases. Those become the new names, along with imports for DegreesStep and the rest. The configurator also calls clock.G(true), whose meaning is unclear to me. I am leaving it alone because it is not part of this rename.

Beyond those two files, I still need to search the project for any other reference to the old names or packages. Candidates are other callers of setNumericFormat, keep rules, reflection, or anything reading the enums by fully qualified name. I also need to confirm that d.e and d.f hold nothing else once the enums leave, so the empty packages can go.

Since no behaviour should change, a test should pin down the mapping rather than the names. DegreesStep.full, quarter and twelve should produce 60, 4 and 12 ticks. ValueStep.quarter should produce 4 hour values and full should produce 12. ValueType.roman should select roman text, arabic digits, and none marks. ValueDisposition.alternate should rotate. A null numericFormat should format as "HH:mm" and hour_12 as "hh:mm". A check that a fresh Clock reports the same four defaults would guard against an initializer slipping during the move.